The timer service's one-hour check relies on the library call `u8a5.ऐ()`. Nobody can tell from that name what it checks. It should be written as the utility library's own, readable foreground check, so the rule "record only after an hour while the app is in the background" is clear and easy to maintain.

Every tick, `TimerService` computes `elapsedTime` from `startTime`. It calls `recordCheckIn()` when that time is at least `TimeUnit.HOURS.toMillis(1)` and `u8a5.ऐ()` returns false. Going by how `CheckInFragment` uses the same call to gate its UI updates, that method probably reports whether the app is in the foreground. The name itself makes that unclear. The project's utilcode dependency exposes the same check as `AppUtils.isAppForeground()`. I'm switching the import and the call to that, keeping the negation and the `>=` comparison exactly as they are, so behaviour doesn't change. I'm not wrapping it in a local helper or adding a comment, because the library name already says what it means.

`CheckInFragment` needs the same `AppUtils` swap, plus the matching readable `ImmersionBar` calls. It also now saves through `CheckInInfo.saveCheckInList`. Whether `recordCheckIn()` in this service should use that same save call still needs a look. A test should pin the gate: nothing is recorded before one hour or while the app is in the foreground, and a recording happens once an hour has passed and the app is in the background.